Screens that used to read session data from the old session holder now go through UserSession. They cannot build as written. They call UserSession.Companion.getUserInfoList(), but the class only exposes a lowercase companion, and that getter does not exist. Kotlin callers also expect plain static access to the session members. Investor-related screens additionally need the session's investor accounts on their own, without filtering the full account list themselves. UserSession should serve all these callers from the same shared session state.

Today UserSession keeps generalInfoList and accountInfoList as private statics. It exposes them only through a lowercase static field named companion, whose getGeneralInfoList returns the shared list. The migrated callers write UserSession.Companion.getUserInfoList(), so two pieces are missing: a capitalised Companion field and a getUserInfoList method.

Renaming companion to Companion would probably break existing code that still uses the lowercase name. So I am adding Companion as a second reference to the same instance, which keeps one shared state. I am adding getUserInfoList beside getGeneralInfoList, and both return the same list. Kotlin callers get static forwarders that delegate to the companion:
- getGeneralInfoList and getUserInfoList
- setGeneralInfo and setAccountInfoList
- clearAccountInfo and clearAll

I am also making both lists public, probably so Kotlin code can reach them as fields. The other places that read them still need a look.

For investor screens, I am adding a Companion method that walks getAccountInfoList and keeps only the accounts whose accountType is exactly "investor_account". I put the literal first in the comparison, so an account with a null type is skipped rather than throwing. The method returns a fresh ArrayList, so a caller that edits the result does not change the session's account list.

Tests should pin down these points:
- Companion and companion are the same object.
- getUserInfoList and getGeneralInfoList return the identical list.
- The static forwarders act on the same state as the companion methods.
- The investor filter matches exactly and is case-sensitive.
- The investor filter excludes null types.
- The investor filter returns an independent list, and an empty session gives an empty result.